The callable that runs the jid-plus-int update statements calls its second value "flag", but both statements actually receive a batch size there. Anyone reading the constructor, the field or the binding comments is told it is a flag, which hides what the number controls. It is also easy to mix up with the variant argument right next to it. Please rename it throughout so the code says what the value means. Behaviour must not change.

UpdateByStringAndIntCallable takes a MessageDao, a jid, an int named flag and an int variant. It binds jid at position 1, or null if jid is missing, and the int at position 2 through bindLong, widening it to long. It does the same in both statement branches, then runs the update inside a transaction. The class comment, the constructor comment and the inline binding comment all call that second value a flag. From how both statements use it, it is a batch size. That wrong name makes the order mistake the constructor comment warns about more likely, since a reader expects a flag to be small and won't notice a variant passed in its place. I'm renaming the field, the constructor parameter, both bindLong uses and all three comments to batchSize.

I'm keeping it a plain rename and not reordering the parameters or adding a typed wrapper. The order mistake is real, but changing the signature would reach every caller. A pure rename leaves the constructor's positional signature unchanged, so existing callers still compile. The public field is the exception. Anything that reads the field as flag by name will break and needs a search. The binding positions, the null handling and the transaction and release flow stay as they are. A test should build the callable with known batchSize and variant values and check that position 2 receives batchSize in each variant.